The test pack screen that stands in for the mixin-bridged resource pack screen does nothing when it is asked to reload its packs. Tests that install a pack therefore cannot confirm that the pack list is rescanned. The stub should reload for real, so the Modrinth browse test can open the browser through the pack screen's Browse button instead of building it by hand.

At present, BridgedPackScreen in PackScreenActionsTest builds its actions with an empty callback, and its combinedresourceloader$reloadPacks override has an empty body. Any test that relies on an install refreshing the pack list gets no refresh. ModrinthBrowseTest works around this by constructing its own PackSelectionScreen and ModrinthBrowseScreen and calling Mixins.call(packScreen, "reload") itself. That path skips the real Browse button. I want the stub to act like the mixin, which shadows the screen's private reload. So I am adding a private reloadPacks that calls PackSelectionScreen's declared reload method by reflection, and I will route both the forScreen callback and the bridge method through it.

A ReflectiveOperationException is rethrown as an IllegalStateException, so a renamed method fails loudly and is not silently ignored. BridgedPackScreen needs to be reachable from ModrinthBrowseTest, which will open it with host.minecraft. That test then clicks the combinedresourceloader.pack_screen.browse key, waits for "Pack 00", and takes the ModrinthBrowseScreen from host.screen(). Its Mixins import can then be dropped. The test should confirm that an install actually rescans the pack screen.